The device card list and the server disagree about which card is current. When a user binds their first card, the app treats it as selected locally, but the server's user record and the list's "current" marker should say so too. When the user unbinds the card that is currently selected, the list should stop marking any card as current. A tap on a remaining card should then make it current, rather than leaving the user stuck on a card they no longer follow. This matters because location, fences and chat all follow the selected card.

The tests as they stand cover only the easy paths. After binding card 103 as the only card, they check that the local `app.getUserVO().getSelectedDeviceId()` is 103 and that the device name arrives. They never ask the server, through `api/user`, whether its `selectedDeviceId` is also 103. They also never check that the row's `device_card_current` view is visible. The unbind test removes the non-current card, index 1 (小红's, device 102), so the awkward case of unbinding the selected card is never exercised. I suspect the bind flow updates only the local user object. I also suspect the unbind flow leaves a stale selected id behind. The list would then either mark nothing while refusing to treat a tap as a switch, or mark a card that is gone. Both the activity and the server stub still need a look.

The fix has to keep three things in step: the server's user record, the local `UserVO`, and the current marker in the list. On the first bind, the selection should reach the server as well as the app. After unbinding the selected card, a reopened `MyCardVipActivity` should find that no listed device matches the selection and show the marker as INVISIBLE. A tap on `device_card_layout` must still go through the normal switch path, even though the stale id matches no card. Simply auto-selecting the remaining card after unbinding would hide the problem, but the wanted behaviour is an explicit tap.

In the tests, the bind case should read `api/user` with the app's cookie, compare `selectedDeviceId` as the string "103", and check that the first row's marker is VISIBLE. The unbind case should switch to index 0, device 101 (小明的学生卡). Its follower count drops from 3 to 2, and it stays at 3 after the cancelled confirm. The toast should name 小明's card. Finally, a fresh activity should show one row with an INVISIBLE marker, and a tap should move the selection to 102.